On the photo upload screen, the user can swipe through output formats and pick one before uploading, for example STL instead of the default OBJ. Nothing checks that this choice is actually sent with the upload request, or that the model saved on the device keeps it. If either step drops it, the user quietly gets the default format and the local draft disagrees with the server. We want a guarantee that the format picked on screen is the one the server records for the task and the one stored with the local model.

The existing upload tests open the page for a model named "Teapot", tap the first child of the upload button and wait for the task to be queued. None of them touches the format list (`rvTrainAiInfo`), so a format choice that is lost between the list, the request and the local draft would go unnoticed. The risk probably sits where the selected item's id is copied onto the model info before the request is built and the draft is written. That needs a look, but a test should settle it either way.

I want to drive this through the real UI, not by setting a field on the model info. Setting it directly would skip the one step users actually take. The list shows one full-width format at a time, and under Robolectric it has no size, so no view holders exist yet. I scroll to position 2, then measure and lay it out at 1080 by 400 so `findViewHolderForAdapterPosition(2)` returns a holder. Then I click its `cl_root`, which is STL rather than the default OBJ. I idle the main looper so the selection settles before tapping upload and waiting for `completedOk()`.

The test checks both places the choice has to end up. On the server, I ask `v1/app/calculate/show` by the model's serialize, using the stored token, and expect `fileFormatName` to be "STL". On the device, I read the draft through `ModelDealHelperNew.Companion.queryCurrentDraftInfoWithOutEmail` inside `AppDatabaseTest.io` and expect `getFileFormatSelectedId()` to be 3. Adapter position 2 maps to id 3, which probably means the ids start at 1, so the test pins that mapping too.

I read `getLocalSaveFolder()` before uploading, so the lookup uses the folder the draft was created under. The new test needs imports for `RecyclerView`, `GetProActivityTest`, `AppDatabaseTest`, `SafeSPUtils` and Gson's `JsonObject`.